Server addresses are hardcoded in each screen and adapter, and they don't even agree on the host. The gallery screen fetches images from its own literal address. All endpoints should be configured in one shared place so the backend host can be changed once and stay consistent across the app.

Right now the gallery activity, Gallery_User, builds its StringRequest from a literal URL ending in getImages.php. Other parts of the app do the same, each with its own inline URL. The admin feedback list points at a different host from the payment adapter and the dispatch order adapter. That split is the real problem: a backend move means hunting through every file, and some screens are probably already talking to the wrong server. The fix is to reference a shared constant, GlobalFiles.GALLERY_URL, instead of the string. The same pattern is being applied to the feedback, payment and order requests. I import GlobalFiles in this activity.

I prefer a static constants class over resources or a build config field because the other call sites already concatenate query parameters onto the base string. Plain Java constants keep that simple. Nothing else in the request changes: the listener, the progress dialog and the JSON parsing stay as they are. I still need to confirm that GALLERY_URL is defined with the full path, including getImages.php. A test should check that the gallery request targets the configured URL and still fills the list.